The weighted-measuring helper `MiscUtils.distributeWeights` takes its row/column measure policy as a parameter of type `wr2`, a name that says nothing about its role. I want that interface to carry a descriptive name so the signature reads clearly, with measuring behaviour unchanged.

The `policy` argument supplies the row/column measure policy's axis-neutral operations that `distributeWeights` uses while splitting space among weighted children. One example is `c(mainMin, mainMax, crossMax, fill)`, which builds a child's constraints. Its interface is called `wr2`, its R8 name. Anyone reading the weight-distribution signature has to open the interface to learn what the argument is. Renaming the interface itself to `RowColumnMeasurePolicy` fixes this at the source. A wrapper or adapter type with a nicer name would only add indirection and leave the opaque name in place elsewhere.

The interface's source file has to move so that its name matches the new type. The `distributeWeights` parameter type changes with it. Every other implementer or reference of `wr2` in the project probably needs the same update, and I still need to check for those. Method names such as `c` stay as they are, and nothing about the weighting logic changes. The main test is that everything compiles. Existing layout tests should also give identical measurements.